Map screens that the job tests open can lay out their map as a thin strip, squeezed by the screen's panel, and the tests still pass. Any test that follows the app onto a map screen should fail unless the map fills a fair share of the screen.

Today follow() takes the activity the app started last, creates and resumes it through Robolectric, lets PhoneStart idle, and returns it. It never looks at the layout. A route or share screen whose map collapses to a sliver beside a tall panel would get through every job test unnoticed. Since follow() is the single way the tests reach a newly started screen, I want the check there, so every caller gets it at no cost. Per-test asserts would be easy to forget.

When the activity has an R.id.map_view, I assert that it is on screen. I then compare its height with the height of android.R.id.content and require the map to be at least a third of that room. I use a loose ratio and not an exact size because each screen's panel takes a different share. Screens without that id skip the check. Share screens that use R.id.map_fragment fall outside it too, which probably needs a look. The failure message gives both heights.